RestyleViewModel keeps its state in `i1_2`, a type with an unclear name whose compare-and-set step is called `j`. Other view models and callers should use the standard kotlinx MutableStateFlow type and call `compareAndSet`, so the state holder reads plainly and is consistent across the project.

Right now RestyleViewModel declares `mutableState` as `i1_2` and builds it with `new i1_2(new RestyleUIState())`. It then wraps that same object with `FlowKt.asStateFlow`, so `mutableState` and `state` share one holder. The coroutines that update it, LoadImageCoroutine and LoadStateCoroutine, loop on `mutableState.j(value, newValue)`, which acts as compare-and-set. The type `i1_2` is unclear, and the other view models are moving to MutableStateFlow, which leaves this class as the odd one out.

I'll declare the field as MutableStateFlow and create it with `StateFlowKt.MutableStateFlow(...)`, the same factory MutableFlowHolder now uses. I won't keep constructing `i1_2` and casting it, because the standard factory makes the opaque type unnecessary. The shared holder stays as it is, so `state` still sees every write made through `mutableState`. Both coroutine update loops have to call `compareAndSet` in place of `j`, and the `i1_2` import goes away. A test should check that `state` starts out as a default RestyleUIState, and that after a coroutine update through `mutableState`, `state.getValue()` shows the new value.